The order service that the order screens use has method names that say nothing about what they do: sendNamed, sendIndex, sendTag, sendFull, and so on. A reader of the order detail screen or the order list cannot tell whether a call closes, cancels, deletes or refunds an order without opening the service. Some parameter names are also misleading. I want each service method, and its parameters, named after the order operation it actually performs, and every caller updated to match. Behaviour, request codes and results must stay exactly the same.

Each method on RecordSender is a thin wrapper that gets a client bound to a Handler and a `what` code, then forwards one call to it. The wrapper names do not match the calls they forward. sendNamed forwards to closeOrder, sendIndex to cancelNoPay, and sendTag to deleteOrder with a single id. sendFull forwards to closeOrderByOwner, sendCode to confirmOrder, sendDetail to deliverNewOrder, sendValue to deleteNoPayOrder and sendPair to deliverWithWaybill. sendToClient and sendText both forward to syncOrders, one with a handler and one without. The parameter names are just as unhelpful: sendTag takes an order id called `sendShip`, sendValue calls it `itemId`, sendPair calls a waybill number `jsonArray`, and the sync wrappers call their argument `lines` and `jsonArray`.

In this activity, that means the close-with-reason flow, the cancel-unpaid flow, the delete confirmation and the refund dialog all read as opaque "send" calls. Only the numeric `what` codes (102, 103, 104, 105, 106, 108) hint at what the reply handler will receive. The javadoc on showRefundDialog even has to name sendFull to explain where the entered text goes.

I plan to rename each wrapper after the client operation it forwards to, and give its parameters names that say what they hold. This is better than two alternatives. One is having callers talk to the client directly, but that would spread handler wiring into every screen. The other is keeping the old names as deprecated aliases, but that would leave two names for everything. I am keeping every signature's shape and argument order, so each call site changes only the method name. The handler, the `what` code and the reason strings such as "正常关闭" and "双方协商一致" pass through untouched. That keeps resultHandler's dispatch identical.

Two pairs need care. sendToClient and sendText both call syncOrders, so both become syncOrders overloads that differ by whether a Handler is passed. The comment on the handler-less one should point to "the other syncOrders" rather than a name that is gone. sendIds and sendTag both end in the client's deleteOrder: one joins a list of order ids with commas, the other passes a single id. Naming them deleteOrders and deleteOrder keeps that distinction visible, and the comment on the single-id version should refer to the list version by its new name. sendCount also needs a name that fits whatever it forwards to; I still need to look at its body.

Beyond this activity, callers need updating in OrderListAdapter, ShipMethodCallback (sendDetail) and OrderActionClickListener (sendCode). OrderListAdapter uses sendFull, sendTag, sendNamed with reasons read from its text views, and sendValue with code 107. I should search the project for any remaining old names, because a missed caller fails to compile and is easy to catch that way. Comments that mention old names, like the one on showRefundDialog, need the same update.

A test should use a fake client to pin down that each renamed wrapper calls the expected client method. It should check that the order id, reason, store name and other strings arrive unchanged, and that the client is created with the given handler and `what` code. It should also confirm that deleteOrders still produces "3,5,8" for orders 3, 5 and 8, and an empty string for an empty list. Finally, it should confirm that the handler-less syncOrders passes a null handler and code 0.